The show-on-map helper no longer builds against the current APIs it depends on. The region provider, the shared alert dialog helper, the default-navigator proposal dialog and the map action selection dialog have all changed their public surface, but this helper still uses the old property setters and argument names. I want it to compile against those APIs again with the user flows unchanged: the navigator proposal, the "cannot determine location" prompt with its Yes fallback, the map action choice and route display should all work exactly as before.

Today the helper wires the proposal dialog by assigning an anonymous `ProposalResultListener` to a `listener` property right after `show`. It wires the map action dialog the same way, assigning a `MapActionTypeFragment.MapActionListener` to `fragment.listener`. It reads the region through a `currentRegion` property on both `regionProvider` and `regionProviderContract`. It also calls `showAlertDialogWithCallbacksAndDefaults` with `optionYes` and `optionNo` named arguments. None of these match what the collaborators now expose. The region is read through `getCurrentRegion()`. The alert helper takes `positiveOption` and `negativeOption`, which is also what the profile settings and check-in issue screens pass. The two dialogs take their listeners through setter functions, and the map action interface is now called `MapActionTypeListener`.

Each fix is a call-site change. I will pass the same anonymous objects into `setResultListener` and `setListener`, call `getCurrentRegion()` in the three places that build directions, points and routes, and rename the two alert arguments. I could add shims to the collaborators so the old names keep working. But other screens are already moving to the new shapes, and keeping two spellings of the alert options or of the region accessor would only let the two versions drift apart. So I will adapt this file to the collaborators rather than the other way round.

Behaviour has to stay the same, so I will keep the order of calls as it is: `show` first, then attach the listener. Inside the proposal callback, choosing to make a navigator the default still overrides `neverShowAgain`, and `onProposed()` still runs afterwards. In the "cannot determine location" prompt, Yes still falls back to `showPoint` through navigator selection, and No keeps only its label and secondary style. The secondary map action still dismisses its fragment before the navigator flow opens its own dialogs. The route fallback still calls `first { it is BaseNavigatorApp }`, which throws `NoSuchElementException` when the store holds no such navigator. I am not changing that here.

Other files have to move in step: the provider contract, the alert helper signature, and the two fragments' listener setters. I still need to check whether any other caller uses the old listener properties or `optionYes`/`optionNo`.

Tests should pin down the flows rather than the names. A proposal result with `makeDefaultNavigator` set should make that navigator the default and still invoke `onProposed`. Suppressing the proposal should call `onProposed` directly. A missing current location should show the error alert, and Yes should lead to `showPoint`. The region passed to `showPoint`, `showRoute` and the directions call should be whatever the provider's `getCurrentRegion()` returns.